Several key classes (CustomerProfileKey, CategoryKey, CustomerKey, StoreKey, CatalogEntryKey) each carry their own private XML-escaping helper for toXML, and CampaignKey has yet another. I want one shared escaping routine, so that every key's XML escapes the same way and fixes land in one place.

Today CustomerProfileKey's toXML escapes ownerDN and profileName through a private static escapeXML. It replaces '&' first, then '<' and '>', and returns null for null input. CategoryKey, CustomerKey and CatalogEntryKey hold identical copies. StoreKey has a loop-based variant that turns null into the string "null" through String.valueOf. CampaignKey already has a private loop-based escapeXML that returns null for null. I'll make CampaignKey's version package-visible, delete the copies, and call CampaignKey.escapeXML everywhere. I'm keeping the escaping in CampaignKey rather than creating a new utility class, because it is the smallest step.

Null output should not change. StringBuffer.append of a null String writes "null", which matches StoreKey's behaviour and the code comments. I still need to confirm that CampaignKey's loop escapes exactly '&', '<' and '>', and nothing else, or output will shift. Package-private access also needs all these classes to share CampaignKey's package, which I must check. Tests should cover markup characters, an existing "&amp;" being escaped to "&amp;amp;", and null fields written as "null".